Several Robolectric tests repeat the same setup by hand. Each one starts the stub books server, points the app at it through a system property, builds a service and registers its binder so a screen's bindService reaches it. Afterwards each tears the server down and clears the property. The copies drift and clutter the tests. I want one shared way to do this, so each test only says what it needs.

Today BookSearchActivityTest's @Before starts BooksServer from "stubs/books" on port 0 and sets "codex.booksServer" to its volumesUrl. It then builds BookDownloadService and calls setComponentNameAndServiceForBindService with a ComponentName and service.onBind(null). Its @After stops the server and clears the property. SettingsTest and FindCoversTest carry nearly the same lines, and FindCoversTest keeps the service instance. Since TestLibrary already holds shared test helpers, I'm putting three static helpers there. One starts the server and sets the property. One builds a service, registers its binder and returns it typed, which FindCoversTest needs. One stops the server and clears the property. A JUnit rule could also bundle setup and teardown, but SettingsTest uses the server inside a try/finally within one test, so plain helpers fit every caller.

The server helper throws IOException, so callers keep their throws clause. After the move, the test files no longer need their ComponentName import, and some also drop RuntimeEnvironment or File. The behaviour has to stay identical: the existing tests passing unchanged is the check. The teardown should still always clear the property, so a later test doesn't pick up a stale URL.